Units placed on the board always start at full strength, whatever starting strength was chosen for them. Aircraft also drop to half strength whenever their marker is anything other than "f". Units should begin at their chosen strength, and aircraft should always count at full strength.

In the Unit constructor, setInSupply(true) runs after unitType is assigned. It calls setUnitStrengthMarker, which forces the marker to "f" and throws away the strength picked earlier in the constructor. The call has to stay after unitType is set, and probably can't move before the earlier strength choice. So the simplest fix is to apply startingStrength again right after setInSupply, and I'll update the comment to say that. startingStrength is probably a constructor parameter or computed earlier, and I need to check that it holds a valid marker value. getUnitStrength currently returns unitHalfStrength for any marker other than "f". Adding an aircraft check there covers both markers and supply changes in one place, rather than special-casing every path that sets the marker.

Tests should check that a unit built with a half-strength starting value reports half strength, and a full one reports full. They should also check that an aircraft with a non-"f" marker still reports unitFullStrength. Callers that rely on aircraft being halved may need a look.